The DI factories, GsonFactoryProvider among them, implement and wire through the opaque a_2 interface and null-check via e_2.d. That makes them hard to read and keeps them outside the standard injection contract. They should use standard provider types and standard null-check semantics.

GsonFactoryProvider currently implements a_2<GsonFactory>. Its static provideGsonFactory has no inputs and wraps module.provideGsonFactory() in e_2.d. Going by the name and where it is used, that call is probably a non-null check on the provider's result, but it is unclear. Sibling factories pass each other around as a_2 instances; ApiFactoryFactory, for one, takes an a_2<GsonFactory>. So the type has to change everywhere together or the wiring breaks. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. These are the standard contract and helper for generated provider code. A local alias or wrapper would keep the indirection alive.

Other factories (ApiFactoryFactory, CountryCodesManagerFactory, the raw-typed ErrorTrackerFactory and AuthServiceFactory) need the same swap of imports and implemented types, and the first two also of fields and constructor parameters. Remaining users of a_2 and e_2 still need a look. A test should pin two things: provideGsonFactory returns exactly the module's instance, and a null from the module still fails, not passing through silently.